Definition classes such as the model config, model definition and object definitions each implement their own interface (Definition, DefinitionDecoder, ConfigDecoder), with different method names for the same opcode-reading and mode/reset hooks. Code that loads or caches definitions cannot treat them uniformly. They should share one contract with consistent method names, and decoding behaviour should stay unchanged.

ModelConfig currently implements Definition, and overrides four of its hooks. The first is decode(Buffer, byte), an opcode loop that stops at 0. The second and third are decodeAll(Buffer) and decodeStream(Buffer), which are also loops terminated by opcode 0. The fourth is finish(int), which is empty. ModelDefinition and ObjectDefinition4 expose the same shape under other names, such as reset, clearState, shiftAngle and decodeStreamAlt. The behaviour is alike, but each family has its own vocabulary. I want ModelConfig on the shared Persistable contract. The byte-taking loop becomes readPayload, decodeAll becomes readState, decodeStream becomes writeState, and finish becomes setMode. The method bodies stay as they are.

The mapping has to be exact. Only one of the three loops takes a byte parameter, so the overloads must line up with the interface signatures. Otherwise @Override fails or the wrong loop gets bound. The name writeState is set by the interface even though the loop reads from src. Persistable probably also declares reset(). I still need to check whether ModelConfig already has a matching no-arg method, or whether one has to be added or renamed. Callers that use the old Definition method names on ModelConfig need updating too. A test should decode the same byte stream through each renamed method and check that the resulting fields match what the old methods produced. It should also check that a ModelConfig is usable wherever a Persistable is expected.